The play tab fragment works, but it is hard to read and fragile. Every access to the view binding carries a redundant cast to FragmentPlayBinding, even though the fragment's base class is already parameterised with that binding type. Click handling and the delete-progress message use raw integer literals for view ids and a string resource. If resource ids are ever renumbered, the play, delete and entry buttons stop working, and nothing warns about it. The code should refer to views and strings by their names and drop the needless casts. Behaviour should stay exactly the same. The same tidy-up is going through the other screens.

PlayFragment extends BaseNoModelFragment<FragmentPlayBinding>, so mDataBinding is probably already typed as FragmentPlayBinding. Even so, every use in initView and getRecord is wrapped in ((FragmentPlayBinding) mDataBinding). The cast does nothing at runtime and makes each line harder to scan. I'll drop it everywhere in the file, the same way MyCollActivity, PlayUrlActivity and MovieFragment are being cleaned up alongside. I still want to confirm in the base class that the field is declared with the generic type and not as a plain ViewDataBinding. If it isn't, removing the casts won't compile.

The more important problem is the hard-coded ids. addChildClickViewIds receives 2131363049 and 2131362320, onItemClickCallback compares against those same two numbers, and onClickCallback switches on 2131362322, 2131362318 and 2131362324. deleteRecord calls getString(2131886195). These are generated resource values, and they are only valid for one particular build of R. Adding or removing a resource can shift them. Then the comparisons fail silently and clicks do nothing, with no compile error.

Matching each literal to its name is the delicate part, so I'll take the mapping from the generated R class rather than guess from context. 2131363049 is ivItemPlay, 2131362320 is ivItemDel, 2131362322 is llPlayPhoto, 2131362318 is llScreenshot, 2131362324 is llPlayUrl, and 2131886195 is the string delete_ing. This fits the code around it. llPlayPhoto sets SelVideoActivity.kind to 0, llScreenshot sets it to 1, and llPlayUrl opens PlayUrlActivity. The two child ids lead to play and delete respectively. If I mixed up llPlayPhoto and llScreenshot, the wrong kind would reach SelVideoActivity, which is an easy mistake to miss.

One thing could break this. If the module is a library, or uses non-final R fields, R.id values are not compile-time constants. Java would then reject them as case labels in the switch. In that case onClickCallback would have to become an if/else chain. I'll check how the module builds R. If the ids are final, the switch can stay as it is. The child-click comparisons are already an if/else and are fine either way. The two ids given to addChildClickViewIds must still be exactly the ones onItemClickCallback tests. As the comment says, the adapter only reports those views.

Everything else must behave the same. getRecord still hides rvPlay and shows ivNoRecord first, and reverses that only when the stored PLAY_RECORD list parses and is non-empty. deleteRecord still shows the dialog before rewriting the preferences. The static kind is still assigned before startActivity. I won't touch the ordering or the logic, only how views and resources are referenced.

There is not much to unit-test here, so an instrumented or Robolectric check is the useful safeguard. Each of the three entry rows should open the expected activity with the expected kind value. Tapping the play icon in a row should set PlayScreenActivity.videoPath to that item's path. Tapping delete should show the delete_ing text and remove the record. Empty and populated records should toggle rvPlay and ivNoRecord correctly. Those checks would catch a swapped id straight away.